The song list adapter keeps a value it calls a "sort order", but nothing is sorted by it. Callers pass the screen's list type or mode, and the adapter uses it only to decide whether to show the "more" button and to build the "more" button's tag. The dialog that creates the adapter already calls the same value a list type, so the two names disagree. Please make the adapter's naming match what the value means, and clear up the other vague or leftover names in it, without changing how any list behaves.

The adapter stores an int named sortOrder, set from the constructor and from setSortOrder. In getView it is compared against -1 and -2 to hide moreFunctionLayout, and it is joined with the position into the "more" button's tag, for example "3,12". Nothing orders the songs by it. The player activity passes its tab mode into setSortOrder, and SongListDialog already calls the value listType when it builds the adapter. The name is misleading, and anyone reading the tag format or the visibility check would expect sorting that does not happen.

I am renaming the field, the constructor parameter and the setter to listType and setListType. I am not introducing a new concept or an enum for the modes. The values are plain ints shared with the activity's mode checks, and wrapping them would touch far more code than a naming fix should. Because setListType is public, the two call sites in the activity's showTabForMode have to change in the same step. Any other caller of the old setter or constructor still needs a search before this compiles. ChannelAdapter has the same kind of hide-the-button int, named groupId, and I am giving it the same listType name so the adapters read alike.

While I am in the file I am fixing a few smaller things. getItem and getItemId take a parameter named arg0, which becomes position. In getPositionForSection, a local position is declared as -1 and returned at the end, but nothing in the method ever reassigns it. So the local is dead, and returning -1 outright says more plainly what "no song starts with this letter" means. The imageUrl local is used only once, so I am passing songModel.getAlbumArt() straight to displayImage. The rating variable rates becomes rating. Its cast to float is redundant, because 4 plus nextFloat() is already a float.

None of this should change behaviour. The tag string keeps the same shape, now labelled "listType,position" in its comment, so the more-button listener that splits on the comma sees identical values. Rows still draw a new random rating in [4, 5) on every bind. getPositionForSection keeps its bounds, meaning charAt still throws outside the section string, and an empty title still throws as the comment warns. The comment above the visibility check still speaks of "sort orders". I may reword it for consistency, but the check itself stays the same.

The same small cleanups apply in the neighbouring adapters, so the set reads consistently. AppAdapter's row view is named songItem, which becomes appItem. ChannelAdapter's holder fields are named after durations and ratings but hold subscriber, video and view counts, so they get names that match the views they point at. SongAdapter's constructor takes showPlaylist but assigns it to showPlayButton. SongListDialog's listener is named deleteButtonClickListener even though the adapter treats it as the more-click listener. Single-use URL locals in AppAdapter and CommentAdapter are inlined as well.

A test should confirm that nothing visible moved. For listType -1 and -2 the more layout is GONE, and for other values it is VISIBLE. The more layout's tag is exactly the list type, a comma and the position. getPositionForSection returns the first index whose title starts with the section letter, and -1 when none does. Calling setListType followed by notifyDataSetChanged updates the tags and button visibility of the rows that get rebound.